The audio reversal task reports failures to its callback as raw numeric string resource ids, not as references to named string resources. Those numbers stay correct only while the generated resource table happens to keep them. Any change to the resources can make the error toast show the wrong text or fail to resolve. The task should refer to the "no external storage" and "processing failed" messages by their named resources, as the sibling processing task should too.

Right now ReverseAudioTask sets errorResId to the literal 2131755087 when Environment's state isn't MEDIA_MOUNTED. It sets 2131755088 in three places: the catch around reading the recording, the catch around writing the output, and the outer catch for things like a short header or a failing close. ProcessAudioTask has the same two numbers stored in GENERIC_ERROR_MESSAGE and NO_EXTERNAL_STORAGE_MESSAGE. Resource ids are assigned at build time, so hardcoding them breaks silently whenever a string is added or removed. I'll import the app's R class (de.teamfunk.android.reversetalk.R) and use R.string.toast_no_external_storage and R.string.toast_processing_failed. I'm assuming those names match the current ids, so I need to check them against the strings resource before relying on them. I'll use the R fields directly rather than adding local constants in ReverseAudioTask, because R already gives the names. I'll also drop the redundant super() call in the constructor.

In ProcessAudioTask, beyond the constants, applyLimiter should use Short.MAX_VALUE instead of 32767d. The peak scan loop runs to i < 32767 no matter how large the buffer is. It should be bounded by readBufferSize - 1 so getSample never reads past the block; that bound needs checking against the actual buffer length. A test should force the unmounted-storage path and a processing failure, and assert that the callback gets the expected named string ids.